The calendar popup and its sibling calendar views still call date and density helpers under names that no longer match the project's shared utilities. Call sites across the app have drifted into a mix of names for the same operations (currentDate, now, formatNow, format, formatDate, parse, parseDate). The calendar code should build against the one shared date helper and the density helper's current API. Its behaviour must stay the same: today's date in yyyyMMdd goes to the day adapter, jumps land on the right month page, the title and NoFilter reflect the shown month, and the pager height follows the row count.

Right now CalendarCardDef_popup imports DateUtils and uses three of its calls. DateUtils.currentDate("yyyyMMdd") supplies today to CalendarDayAdapter. DateUtils.monthDiff(yyyyMMdd) gives the month offset that setDateShow adds to initialPosition. DateUtils.formatDate(clone.getTime(), "yyyyMMdd") sets NoFilter in setDateDisplay. The pager height comes from DensityUtil.dpToPx. The other calendar views and the market and teach history activities reach the same helpers under different names, so no single API exists to maintain. I am moving everything onto one date-formatting class with one naming scheme: formatNow, monthsBetween, weeksBetween, formatDate and parseDate. On the density side I am switching to dip2px. I still need to confirm that every one of these exists on the target classes with the same signatures.

A compatibility shim that keeps the DateUtils names alive would be less churn. It would also preserve exactly the naming drift I want gone, so I am updating the call sites directly. That means editing the week popup, CalendarCardDef, TeachDataHistActivity, MarketDataHistActivity and probably other callers I still need to track down. Those activities are also moving from ApiUrl to RequestUrl and getFullUrl, and from App.commonParams to App.requestParams, and MarketDataHistActivity is moving from HttpRequest.send onto HttpRequest.request.

The key risk is semantics, not names. monthsBetween has to keep monthDiff's sign convention. The comments rely on it: a date one month back gives -1 and page 4999, and a date two months ahead gives 2. weeksBetween has to match weekDiff in the same way. formatNow must produce yyyyMMdd exactly as the old call did, because the adapters compare against it. dip2px must give the same pixels for the 35dp-per-row plus 10dp height. Tests should pin monthsBetween and weeksBetween for past, future and same-period dates, including across a year boundary. They should also pin formatNow's output pattern and dip2px against known density values.